The complementary-recommendations query class declares a raw Query with no type argument, and its Data root implements Operation.Data instead of Query.Data. Callers get no typed result and have to cast. The query should be typed by its own Data so that responses come back properly typed.

Right now GetRecommendedProductsCartComplimentaryQuery implements the raw Query interface, so whatever the client hands back for this operation is untyped. Its nested Data class implements the generic Operation.Data marker. That mismatch means the operation's result type is never tied to Data, and callers or adapters probably have to cast. The fix is to parameterize the class as Query<GetRecommendedProductsCartComplimentaryQuery.Data> and make Data implement Query.Data. That is the marker a query's data should carry, and it is consistent with the new type parameter.

Other code also refers to this query under the older name RecommendedProductsCartComplimentaryQuery. BestPriceBlockAdapter has to switch its casts, its fromJson return type and its writeProductsBlock parameter to the Get-prefixed name. writeProductsBlock should also declare IOException, since it writes JSON. The equality and hashCode over limit and offset are not touched. A compile-level test that executes the query and reads Data.recommendedComplementary without a cast should pin this down. It should also round-trip a products block through the adapter.